The response callback class and the payment crypto helper are full of dead local variables. Inside catch blocks and at a few other spots they read a static field into a local that is never used: `LogConfig.level` in the callback, `UpiSdk.bindAttempts` in the crypto class. These reads do nothing, they clutter the error-handling paths, and they tie the two classes to configuration and lifecycle classes they otherwise have no need for. Please clean them out, and drop any imports that become unused, so that behaviour stays the same.

Right now UsdkResponseCallback declares `int level = LogConfig.level;` or `int logLevel = LogConfig.level;` in several places. Most are in catch blocks: the credsAllowed parsing, the XmlPullParserException and IOException handlers, the decryption failure, the JSONException handler, and a generic exception handler. There are also a few outside catch blocks: just before the encrypted-data check, after building credsAllowedDataObject, and at the start of onFailure. None of these locals is ever read. LogConfig is imported only for these reads, as far as I can see in the file. PaymentCrypto does the same thing with `UpiSdk.bindAttempts`, in its keystore, decrypt, encrypt and getJSON handlers and once after `lastTxnString` is set. The simplest explanation is leftover scaffolding that now only adds noise.

I plan to delete each dead declaration and then remove the `LogConfig` import here and the `UpiSdk` import in PaymentCrypto. Another option would be to actually use the level to gate logging, for example around `e.getMessage()`. That would change behaviour, though, and the task is cleanup only, so I'm not doing it. The bare `e.getMessage()` calls and `credsAllowedDataObject.toString()` are just as inert, but I'm leaving them for now so the edit stays narrow. The one thing to watch is side effects: reading a static field can trigger class initialization the first time. If LogConfig or UpiSdk has a static initializer that does real work, these reads might have been the first touch. That is worth a quick check, although code that depends on it would be fragile.

Before dropping the imports I need to confirm that nothing else in either file uses them. Other files probably carry the same pattern, so I'll search for `LogConfig.level` and `UpiSdk.bindAttempts` reads that go nowhere. Existing tests for decryption failure, malformed XML and onFailure should still pass as before. A compile with unused-import warnings enabled will confirm nothing dangling is left.